Tab switching in the wedding hall is unreliable. Opening the divorce tab from another tab leaves the previous tab's controls on screen. When a tab cannot be opened, the highlighted tab often jumps to the wrong one, especially from the wedding-love view. Both should follow the tab actually shown.

Today the divorce branch calls clearAllControl() only when divorceControl is already non-null. That is backwards. Coming from another tab, divorceControl is null, so nothing is cleared and the new DivorceControl sits on top of the old controls. I'll clear when divorceControl is null instead, so entering the tab from elsewhere starts clean.

The fallback for a refused tab has the same kind of fault. When weddingMarchList exists, marryStatus is nonzero and currentStatus is not TYPE_DIVORCE, it sets selectIndex to 1. Otherwise it forces selectIndex to 2 only if divorceControl exists. A player sitting in the weddingLove view then gets no correct restore. Rather than add another hard-coded index per view, I'll restore selectIndex from currentStatus whenever divorceControl or weddingLove exists. This assumes currentStatus uses the same numbering as the tab indices, which I still need to confirm.

A test should pin down three cases. Refusing a tab from the love view keeps that tab highlighted. Refusing from the divorce view keeps the divorce tab. Entering the divorce tab from another tab leaves only divorce controls visible.